In the media player wrapper, the onInfo check for video rendering start and the SDK version check for the split-file data source compare against bare numbers (3 and 24). Readers have to work out what these numbers mean. Replace them with the named Android constants so the intent is clear, and match the same cleanup happening elsewhere in the project.

In onInfo, the wrapper compares `what` against the literal 3, and only a trailing comment says this means the first video frame has rendered. The setDataSource branch for split files tests `Build.VERSION.SDK_INT >= 24` to decide whether a SplittenDataSource can be handed to the MediaPlayer. Both work, but a reader has to trust a comment or know the API-level table. The framework already has names for these values: `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and `Build.VERSION_CODES.N`.

Each of these names should resolve to the same number as the literal it replaces, 3 and 24. That leaves the behaviour unchanged, including the startRendering first-frame path and the fallback branch for older devices. Both classes are probably already imported in this file, since MediaPlayer and Build are used directly here, but I'll confirm that compiles. The same cleanup is happening in the other wrappers and activities, so this keeps the style consistent. A test is hardly needed. At most it could check that the constant values equal the old literals.